When a command sequence to the board finishes in the terminal, the project's port list does not always match what the ports dialog holds. Only the board's PT and WB replies and the dialog's OK carry the fields over. After any completed sequence, the project should hold the dialog's current serial and Ethernet settings, so that a later save keeps the configuration actually in use.

Right now `saveComParameters` copies speed, data bits, stop bits and timeout for each serial port, the COM2 and COM3 protocol index, and the four Ethernet fields into the project. It runs from `execCommand` after a PT or WB reply and from the ports dialog's OK. When `messageList.isEmpty()` after a reply, the drain branch hides `dlg` and returns to `collectPlantData(collectStatus)`, but it never writes anything back. Any sequence without a PT or WB reply therefore leaves the project stale. I could add the call to each command path, but the drain branch is the one point every sequence passes through. So I call it there, right after `collectPlantData`, before the `disconnectOnFinish` prompt, so the ports are saved even when the platform is disconnected afterwards. Parity and the COM1 protocol combo are still not copied.

The risk is that `saveComParameters` throws on a combo with no selection. Before, the fields were probably filled only once a reply arrived. Now it can run before that, so `ConfigureComDlg` must fill its fields from the project's ports in its constructor. I also need to check what `setComboIdx` does with a value that is not in the list. A test should finish a sequence with no PT reply and check that the project's ports equal the dialog fields without an exception.